The match browse adapter no longer compiles against the current shared storage helper. It still reads the stored app config as a property, but that config is now exposed as a getter function. The adapter must build again, with home and away match backgrounds chosen as before.

In loadBackgroundImage the adapter walks `StorageUtil.getInstance(context).config?.sport?.sportConfig` to read either `matchCentreHomeBackgroundKey` or `matchCentreAwayBackgroundKey`. The choice depends on an exact, case-sensitive check of `fixture.homeOrAway == "Home"`. The cause of the break is probably that StorageUtil now exposes its config through a plain `getConfig()` method, so Kotlin no longer offers it as the property `config`. The same swap is needed at every other call site, including the web and text widget holders, the tickets, transport and stadium finder fragments, the fixtures adapter and NotificationsManager.

I'll call `getConfig()?.` in both branches and keep the rest of the null-safe chain as it is. The home/away condition, the `Log.d` call and the `backgroundKey == null` handling stay untouched, and a null config still leaves the key null. A test should cover three cases: "Home" picks the home key, any other value or null picks the away key, and a missing config still reaches the null-key path.